When a database update fails, the updater exits with status 1. The top-level handler prints nothing, so how the error gets reported depends on the inner loop. The failing step and the error details should each be reported once, and the exit code should stay the same.

The main method catches every exception coming out of `atualizar` and calls `System.exit(1)` without printing anything. Inside the loop, a failing step prints "<atualizacao>: erro: <erro>" and then rethrows. The result is that the error text depends on that inner print. Any exception thrown outside the loop, for example while building `Atualizacoes2023` or reading the applied count, ends the program silently with exit code 1. That makes failures hard to diagnose.

I'll print the exception once in the top-level catch as "Erro: " plus the error, just before exiting. The inner catch will only say which step "falhou." and then rethrow as it does now. If the inner catch kept printing the full error, a step failure would show the error twice. `gravarQuantidade` runs inside the same try, so if it fails, that step is also reported as failed. A test should force one update to throw and check three things: a single "falhou." line for that step, exactly one "Erro:" line, and exit code 1.